Administrators cannot say which locales a role's users see. There is no way to give a role its locales, either everywhere or per catalog or hierarchy, and no way to read that setting back. The security pages for mapping containers to locales need this. They offer a multi-select of locale texts such as en_US joined by commas, and they have nothing to persist the choice to or load it from. Per-role locale settings should be stored and read back as Locale objects, both role-wide and per container. A role's list should be replaceable as a whole, and a blank list should clear it.

Today this utility class only handles currency settings and returns CURRENCY_SAVE_SUCCESS from its save path. Nothing in it knows about role locales. The new locale-selection wizard step keeps the user's picks as a comma-joined string of locale texts, so the storage layer needs to accept that string form and also hand back something the pages can render. I'm putting the role-locale access here, next to the other locale helpers, instead of scattering SQL across the JSPs.

The data goes into a table keyed by role id, object type and object id, with the company id and one locale text per row. The role-wide setting uses type "ROLE" with id -1. A catalog or hierarchy uses the container's own db type name from getContainerType().db plus its id, so I take an IContainer rather than making callers spell out the type string. For reading, catalogId -1 maps to the role-wide row so that existing callers can pass -1 to mean "everywhere". The category-tree reader always uses "CATEGORY_TREE", and I should confirm that this matches the db name of the hierarchy container type, because a mismatch would make saved hierarchy locales invisible. Saving deletes the rows for that key and then inserts one row per non-blank, trimmed entry of the comma-split string. A null string is treated as empty through StringUtils.checkString, so saving "" or null clears the role's locales for that object. I prefer delete-and-insert over diffing, because the wizard always submits the full set.

When reading, rows come back ordered by the locale text. Each text is split on "_" into language and country, and a missing country becomes an empty string. Any variant part after a second underscore is dropped, which is acceptable for the en_US style texts the selector offers. The join helper does the reverse: it calls each element's toString, so Locale objects and plain strings both produce en_US-style text. It also returns "" for a null or empty list, which feeds directly into the selector's preselection.

Other pieces change alongside this. The SelectLocales step that produces the comma-joined string, the security pages that call these setters and getters, and a schema script creating the table all need to exist. I still need to check that the table name and columns match whatever DDL is added, and whether queries elsewhere filter by company. The delete and select here key on the role, object type and object id but not the company, and role ids are probably unique across companies.

Tests should cover a round trip. Saving "en_US, fr_FR" role-wide and reading with catalogId -1 should return two Locales in sorted order. Saving for a catalog must not disturb the role-wide rows. Saving an empty string should clear the entries. Joining the read-back list should reproduce "en_US,fr_FR", and a language-only text such as "de" should read back with an empty country.